In the game screen, taps land in the wrong place on devices where the play area is offset inside the screen. Buttons and hotspots are drawn shifted, but touches are tested against their unshifted positions, so presses and holds miss. The pause button is also placed from the full screen size, not the play area. Taps and holds should hit what the player sees.

The game screen draws its scene shifted by transX and transY, so buttons and hotspots appear at their stored rects plus that offset. touchDown and touchMove, however, pass the raw screen coordinates straight into the tutorial, pause and hotspot checks. Whenever the offset is not zero, every hit test is off by exactly the translation. The hold on the current hotspot is affected too, since touchMove decides whether the finger is still inside its rect. Separately, the pause button is created using width and height, while the other layout apparently uses twidth and theight. On a letterboxed layout that puts it outside the scene region, or at least not where the rest of the layout expects it.

I could add transX and transY to every rect when it is built, but the draw code already applies the translation once for the whole scene. Baking it into the rects would probably shift them twice. So I convert the touch into scene space once, at the top of touchDown and touchMove, and leave the rects alone. touchUp probably needs the same look if it hit-tests anything. I also build the pause button from twidth and theight so it sits in the scene. A test should place a nonzero translation and check that a tap at a button's drawn position hits it, and that a tap at its unshifted position does not.